SettingsTest is not isolated from the other test classes. The SessionService singleton keeps whatever Application and state an earlier test left behind. Also, the door-monitor check runs right after login, before alice's door account has been found. Each test should behave as if its app ran in a process of its own, and the test should confirm that the monitor switch is both enabled and on once the account is known.

Today the @Before method in SettingsTest, named server, only calls StandIn.start(). SessionService is a process-wide singleton, so under Robolectric it keeps the Application and state of whichever test ran before. That probably leaks session state between tests and classes. I plan to rename the hook to start. Before starting StandIn, it will close the session and init it again with RuntimeEnvironment.getApplication() cast to IDCompleteApplication, so the session belongs to this test's Application. FaceCredentialTest needs the same close-and-init in its own @Before, so the two classes behave alike.

In the door-monitor test, the assertion is made right after LoginTest.logIn. The monitor's state depends on the login having fetched alice's access accounts, which probably happens asynchronously. A single settle isn't guaranteed to be enough. So I'll call ui.settle() in a loop while SettingsHelper.readAccessAccountsCount(app) is zero, capped at 10 tries. The cap keeps a broken fetch from hanging the test and lets the later assertion fail instead. Only after that do I open settings_menu_door_access. The check then pins down that setting_door_monitor is both enabled and checked, not just checked, because a checked-but-disabled switch would mean the account never arrived.